Two bugs in the coupon list. Tapping a business opens the coupon detail screen at the wrong coupon, often a coupon from another business, whenever earlier businesses hold more or fewer than one coupon. Also, the "Expiring today" and "Expired" captions sometimes don't appear, because a recycled row's caption stays hidden.

The click handler flattens every business's coupons into one list, copying the name, address, rating and distance onto each coupon, and hands that list to CouponMIPIntent. It then passes `position` as the coupon index. But `position` is the index into `coupons`, the list of businesses, not into the flattened list. The two match only when every earlier business has exactly one coupon. I can compute the right offset inside the loop I already have: when `i == position`, the flattened list's current size is where that business's first coupon will sit. This beats a second pass or a separate prefix-sum. One edge case is a business with no coupons. Its offset would point at the next business's first coupon, or past the end if it is last. That probably needs a look, or a check on how the detail screen handles it.

In the bind code, only the first branch and the else branch set visibility. A recycled holder whose caption was set to GONE keeps it hidden even after the text changes to "Expiring today" or "Expired". Setting VISIBLE in those branches fixes it. A test should tap the third business when the first two have two coupons each and expect index 4. Another test should bind an expired coupon into a holder that was last bound with no caption.